The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and hints at a second, different user. Callers across the app and its tests should read as fetching the current login user, and the behaviour should stay exactly the same.

MainActivity exposes the logged-in user through `getUser_2()`. Every consumer goes through it: login handling that resets `vehicleActice`, alert history that records `userName`, the fragments that read the active vehicle or pass the user into request handlers, PushMessageToView, and the Robolectric helpers and tests. The trailing "_2" is unclear, so I am renaming the method to `getLoginUser()`. I rename rather than add an alias beside it, because two names for one object would keep the confusion alive.

This is purely a rename. The returned object, the null checks, and the plate comparisons that ignore case all stay as they are. Every call site has to move, including the declaration itself and the test helpers such as AppRun and LoginTest, or the build breaks. I will probably grep for any leftover `getUser_2` afterwards, since more files reference it. The existing LoginTest assertion that `userName` is "demo" should still pass once its call moves to `getLoginUser()` and is enough to pin the behaviour down.